The shared UI and utility APIs that the onboarding and register screens use have been reworked. Text-field and button setters are now Kotlin properties, and several named parameters have new names. These include the text-watcher factory's after-change callback, the spannable click helper's arguments, the information-alert fields and the offer-tag fields. The register credentials screen and its neighbours no longer compile against the new API. Bring these callers in line with the new names so the app builds again. Nothing should change for users: the same placeholders, prefilled email, disabled-button colour, link styling and click handling.

The register credentials fragment calls the components the old way. It passes `afterTextChanged` to `createTextWatcher` for the email and password fields. It calls `setDisabledBackgroundColor` on the continue button. It calls `setTitleStringSource`, `setHintStringSource` and `setFieldValue` on the text fields. It calls `spannable.onClick` with `visibleText`, `colorSource` and `style` for the terms-of-use and privacy-policy links. These are the only places here that touch the renamed API. The rest of the fragment and its presenter stay untouched.

The component APIs have moved to Kotlin properties and different parameter names, so each call has to become the new form. The watcher lambda moves to the `after` parameter. The button colour becomes an assignment to `disabledBackgroundColor`. The titles, hints and prefilled value become assignments to `titleStringSource`, `hintStringSource` and `fieldValue`. The link calls use `subString`, `color` and `textStyle`. I am keeping the named-argument style rather than switching to positional arguments. With a string, a context and two style-like parameters next to each other, named arguments keep the calls readable and guard against a silent swap. I also keep every call in the same place. The disabled colour is still set before the presenter is notified, and the prefilled email still goes in at the point where the comment expects the watcher attached in `onViewCreated` to pick it up.

One edge case matters. The comment says the presenter learns the default email through the email watcher, so the prefill only works if assigning `fieldValue` still pushes text into the underlying EditText and fires listeners, as `setFieldValue` did. That is probably true, but the property setter still needs a look to confirm it. The same check applies to `disabledBackgroundColor`: assigning it should still recolour the button while it is disabled.

Other callers need the same treatment, including the forgot-password, login-email and postal-code fragments and the offer-tag builder. Further callers may exist, and the compiler should surface them. A test should confirm a few things on the register screen. The email field shows the persisted default email and the presenter receives it through `onEmailUpdated`. Typing a password reaches `onPasswordUpdated`. The button shows the disabled background colour while disabled. Tapping each link invokes `onShowTermsOfUseClicked` or `onShowPrivacyPolicyClicked`, and each link is rendered bold in the link colour.